The home feed presenter no longer lines up with the home screen's state and model classes. It still refers to old state types, fields, helpers and singleton names that have since been renamed or replaced. As a result the home feed cannot be built against the current models. I want the presenter updated to use the current types and field names throughout, with the same behaviour. The same states should map to the same props. Promotion, drops, trending and featured shelves should render as before, and the pull-to-refresh flag should still come through.

Today the presenter treats the incoming state as `HomeState`. It dispatches on `HomeRetry`, `ScreenState` and `LoadedHomeState`, and reads fields such as `refreshing`, `selectedTab`, `homeItems` and `trendingShelves` on the loaded state. On the items it reads `primaryDrop`, `featuredCollections` and `drops`. Promotions are read through `slug`, `imageUrl`, `title` and `verified`, and prices through `amount` and `currency` on `FloorPrice` and `PriceEntity`. Those names no longer match the model classes. The root state is now `NftItem`, the empty or loading variant is `EmptyTabEvent`, the items container is `HomePageItems`, and prices are `CurrencyValue`. So the fix is to bring this one file in line, not to change any models.

I'll keep the structure of `handleState`, `renderState` and the effect helpers exactly as it is and swap identifiers one for one. The alternative is to add adapters or re-introduce the old names next to the new ones. That would leave two vocabularies for the same data, and the rest of the project has already moved, so I'm not doing it. Some replacement names are unclear at a glance: `k1.c_2.Z` and `k1.c_2.a0` for the launched effect, `hr.p_2.Y` as the remember sentinel, and `gq.f_2` for the pair. I'll use them as they are and leave naming for a separate pass. The two-key and one-key effect calls go to `Z` and `a0` respectively, matching their arities. The `INSTANCE` singletons become `instance`.

The props mapping needs the most care, because names shift rather than just rename. Retry now maps to `LoadingState2.instance` and `EmptyTabEvent` to `EmptyState2.instance`. `StatsTableProps` is no longer a singleton. It is now the section input, built from `statsTableRefreshKey` where `SelectedTabSection` used to take `selectedTab`. The hero input becomes `PrimaryBelteDexProps` wrapping a `PrimaryBelteDexEntity`, and mapper results are typed as `UiModelWrapper`. The loaded result is `Loaded`, and it keeps the same nine arguments in the same order. Probably I should double-check that argument order against the `Loaded` constructor.

Edge cases stay where they are. When `primaryBelteDex` is null the hero mapper isn't called and `dropsState` is null. An empty `dropsCalShelfCollections` list still yields a null drops shelf, because the double negation cancels out. A missing floor price still gives null price text on a promo card. The drops price text is still the four-digit formatted `unit`, one space, then `symbol`. The promo floor price still uses two digits with `price` and `cryptoSymbol`. The forwarding flow chain is still wrapped as flow, then 2, then 3, then 0.

The imports shift accordingly. `BelteDexState`, `Effects`, `UiModel`, `EmptyValue` and `kotlin.Pair` go away. `PrimaryBelteDexEntity`, `HomePageItems`, `CurrencyValue` and `UiModelWrapper` come in. `DropStateBundle` now exposes its sources as `bundle`, and calendar entities use `bannerImageUrl` and `isVerified`. I should also check whether the `MiscUtils` import is still used anywhere, since `MiscUtils.EMPTY` disappears from the code paths here.

Tests should pin down a few things. `mapState` returns `HomeRetry.instance` for any argument. `renderState` maps retry and empty states to their singletons and throws `NoWhenBranchMatchedException` for unknown subtypes. A loaded state with no primary drop and an empty drops list produces null for both. The promotion and drops price strings match the formats above. `isPullToRefreshing` reaches the `Loaded` result unchanged.